On the "my questions" screen, which has a questions tab and an attentions tab, the tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fresh fragment instances get built while the ones the system restored are still attached, so the tabs end up showing duplicated or stale content. The screen should keep and reuse the existing tab fragments with their state intact.

Right now `initFragments()` always constructs two new `MyQuestionFragment` objects and gives each a Bundle whose "type" is "question_fragment" or "attention_fragment". When the activity is recreated, the support FragmentManager has already restored the fragments it was tracking under their tags. My new instances are different objects from those. Whatever attaches or shows the fragments later then works on the new ones and not the restored ones, which probably leaves the restored ones overlapping them or orphaned.

The fix is to look up each fragment first through `getSupportFragmentManager().findFragmentByTag` with the `QUESTIONS` and `ATTENTIONS` tags. Only when a lookup returns null do I create the fragment and set its arguments. I handle each tab on its own so that one restored tab and one missing tab still works. The arguments are restored with the fragment, so the "type" that tells the two tabs apart survives. I still need to confirm that the fragments are actually added with exactly these tag constants. A test should recreate the activity and assert that each tag resolves to the same single fragment with the correct "type".